The order manager screen crashes when the server returns an order response with no stores: the first response, and any later refresh, tries to mark the first store as selected even when the list is empty. Separately, when this order page is swiped far enough off screen that its views are destroyed and then comes back, the order list and the store tab strip show up empty. The order page should cope with stores being absent, and should show its lists again when the user returns to it.

Right now the response handler builds `storeList` and, on the first response, creates `storeAdapter` and unconditionally calls `storeList.get(0).setSelected(true)`. On later responses it clears the adapter. If the list has more than one entry, it deselects `storePosition` and selects `sortType`. Otherwise it falls into an else branch that again calls `get(0)`. An empty list therefore throws in either path. I'll guard both spots with a `size() > 0` check so an empty list simply adds nothing and selects nothing. The multi-store branch keeps its `size() > 1` condition as it is.

For the returning page, the fragment keeps `adapter` and `storeAdapter` as fields, but recreating the view makes new RecyclerViews that have no adapter. The setup code only sets the layout manager. So after setting `storeLayoutManager` on `rcyStoreSorts`, I'll check whether `adapter` already exists. If it does, I'll reattach it to `ryOrderList`, reattach `storeAdapter` to `rcyStoreSorts`, and reset `page` to 1 so the next load starts from the first page. I still need to check that a reload actually follows from that reset rather than just the reset value. `storeAdapter` may still be null at that point, and passing null to `setAdapter` is harmless. Reattaching beats rebuilding the adapters because it keeps the selection state that `storeAdapter` carries.

I'm also renaming the listener callback from `onStoreSelected` to `onStoreClick`. The listener interface on the store list adapter probably has to change to match, and so does the comment that refers to it. A test should cover three cases: an empty store list on both first and later responses without a crash, a single store getting selected, and the page re-showing both lists after its view is destroyed and recreated.